The coupon and feedback endpoint URLs come out with a doubled slash ("//coupons", "//feedback") because BASE_URL already ends with a slash. Requests to those endpoints should use a single-slash path, like the other endpoints, so the backend routes them correctly.

In JAUrl, the Coupon object builds COUPON_URL as BASE_URL followed by "/coupons", and FEEDBACK builds BASE_FEED_BACK as BASE_URL plus "/feedback". The existing doc comments say outright that these produce a doubled slash, so BASE_URL evidently ends in "/". Every derived value inherits the extra slash, including BIND and SAVE and whatever else hangs off COUPON_URL. Some servers and proxies don't collapse "//", so those calls can miss their routes.

I'll drop the leading slash from both fragments and rely on BASE_URL's trailing slash, probably matching how other sections build their paths; that is worth a quick check. I could strip the slash from BASE_URL instead, but that would break every other template that already assumes it. I'll update both comments so they no longer describe a doubled slash. A test should assert that COUPON_URL-derived values such as BIND, and FEEDBACK.SAVE, contain no "//" after the scheme.